Callers of the blur modifier can observe whether content hangs outside the visible window only through callbacks meant for focus, blur state or dismissal. They need a callback dedicated to blur-effect changes. They also want to pass the should-blur handler as a trailing lambda, which the current parameter order does not allow.

Today `Modifier.blurEffect` wraps the given modifier (or `Modifier`) in `onGloballyPositioned`. There it computes `shouldBlur` as whether `boundsInWindow().height` is less than `size.height`, then passes the result to `onFocusChanged`, `blurState` and `onDismiss` before calling `onDraw`. None of these is meant to report a change in the blur effect. Because `onShouldBlurChanged` is second in the list, a trailing lambda binds to `onDraw` instead. I will add a nullable `onBlurEffectChanged: ((Boolean) -> Unit)?` and call it with `shouldBlur` just before `onDraw`. I will also move `onShouldBlurChanged` to the end, keeping its empty default, so a trailing lambda reaches it. A nullable parameter defaulting to null matches the other optional callbacks.

The reorder is the risky part. Any caller that passes a handler positionally as the second argument, or that uses a trailing lambda for `onDraw`, now binds differently. A parameterless `{ }` lambda could quietly become the should-blur handler, so I need to audit every call site. Tests should check that 500 px of content with only 300 px in the window reports true to the new callback, that fully visible content reports false, and that a trailing lambda reaches `onShouldBlurChanged`.